In the tablet branch of the grid sizing code in MotiveActivity, the variable that holds how many items fit across the screen is called "row", but it is used as the grid's column count. The misleading name makes the layout math harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

On tablets, the code subtracts a 30dp margin from the screen width. It divides the result by 170dp to get a count, then computes itemWidth from that count with a 6dp gap between items. The same count goes to mGridView.setNumColumns. So the value is plainly a number of columns, yet it is named "row". Anyone reading the math could think rows and columns are being mixed up. That confusion is the whole problem. The phone branch already states its intent clearly with a fixed 3 columns.

I only rename the local variable to "columns" in its three uses. The arithmetic and the setNumColumns call stay as they are, so layout output is the same, including the existing behaviour when the width is under 170dp. I don't extract helpers or change formulas, because that would widen the change beyond fixing the name. No test needs new assertions. The check is that tablet and phone grids look the same as before.